The choice of which permission lets the app read the phone's pictures (READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before) is written out by hand in several places: the gallery picker fragment, the chat screen's photo flow and the shared permission check. These copies should agree from one source. Then a future change to the rule can't leave one screen asking for a different permission than another checks.

Right now the fragment builds its request array from CAMERA plus an inline ternary on Build.VERSION.SDK_INT >= TIRAMISU. Its onRequestPermissionsResult then re-derives the same ternary into a local storagePermission before checking whether to call fn_imagespath() or show the Toast. The comment by the request array says the result handler checks the storage permission by name rather than index. So the requested name and the checked name have to match exactly, and two hand-written copies in one method pair are a drift risk. ChatActivity.addPhoto and CommonUtils.CheckallPermissionS each carry another copy.

I'll add a static helper in CommonUtils that returns the right permission for the running SDK. Then I'll use it in the fragment's request array, in its result check, in ChatActivity's PERMISSIONS_STORE and in CheckallPermissionS. A shared constant won't do, because the answer depends on the runtime SDK level, so it has to be a method. Behaviour should stay identical on both sides of API 33. A test should pin that the helper returns READ_MEDIA_IMAGES at TIRAMISU and above and READ_EXTERNAL_STORAGE below. It should also check that the fragment still loads images once that permission is granted.